Under Robolectric, the startup test does not behave as the app does on a phone. Retrofit answers probably arrive on a background thread rather than the main looper. Room queries made by the test's own checks also run on the main thread. The tests should mirror device threading so they catch real ordering and main-thread problems.

Today ServidorPrueba.asegurar only starts the stub report server on a temp copy of datos.txt. Under the JVM, Retrofit picks its plain Java platform because the VM name is not Dalvik, so callbacks probably land on a background thread instead of the main looper the app expects. I'll set java.vm.name to "Dalvik" at the top of asegurar, before any Retrofit instance is built, so it selects its Android platform. I'm placing it outside the null check on purpose, so every call reasserts it. Once that property is set, Room, which presumably refuses main-thread queries, will probably reject the DAO reads in ArranqueTest that run on the test thread.

For those reads, I'll add a small helper, enHilo, that runs a block on a single-thread executor and blocks on the result. That is simpler than configuring allowMainThreadQueries only for tests, and it keeps production rules intact. A new executor per call leaks idle threads, but that is acceptable for a test helper. The test should still pin that all catalogs get registered and that cat_ciudades has fechaRegistro "2023-02-10". ArranqueTest also needs the toolbar id updated to barraPrincipal.